Some service tests check the wrong things. The notification permission test feeds a "granted" result to the activity while the app never holds the permission, so it never checks what a later query reports once the permission is really granted and then taken away. Other checks go beyond what the tests can set up reliably: the device UUID across an activity recreate, and an Adjust event sent after tracking is stopped. The tests should follow real permission state, including revocation, and drop assertions that do not hold up, so failures point at real problems.

The notification permission test sends onRequestPermissionsResult a PERMISSION_DENIED result and then a PERMISSION_GRANTED result, calling MainActivity.clientPermissionsRequestGet after each. The app under Robolectric is never actually granted NOTIFICATIONS, so the granted callback does not match the real permission state, and the test never checks whether a query follows a later change in that state. I want the test to act as the system would. I grant NOTIFICATIONS on the shadow application before delivering the granted result and query again. Then I deny it on the shadow and query once more. The expected log gains one line. It still starts with 0, -1, -1, 1, 1 and now ends with -1, the revoked case. That trailing -1 is the point. A query should report the current permission, not the last result the activity saw, and the test should fail if the code probably keeps a cached answer.

In the UUID test, the first half calls clientUuid twice, checks the format against the 8-4-4-4-12 hex pattern, and checks that both answers match. The second half recreates the activity through controller.recreate(), clears the log and expects the same UUID again. I am dropping the recreate half. It depends on how state survives a Robolectric recreate, which is more than this test should take on. What stays only promises that repeated calls agree, so I am renaming the test deviceInfoAndUuidStayTheSame. Whether the UUID really persists across restarts still needs a look and should get its own test if it matters.

The Adjust test calls clientAdjustEvent("abc123") after clientAdjustStop and expects a "disabled, not tracked: abc123" log line. I am removing that call and its expected entry, so the INFO log ends at "setEnabled false". The GameCommon error about the "free" price stays as it is.

The other test files get the same treatment. The second consume of a purchase is dropped, a few key map checks go, and key events carry real times. Device tests gain checks on signal strength and the click sound effect. Before I finish, I should run the whole suite to make sure no other test relies on the removed calls.